The download flow in PDFImgActivity builds values it never uses: a query-string download URL and a "/tellebex/down/<name>/" folder path. They clutter the code and wrongly suggest where results are saved. The same leftovers are in the other tool screens. They should go, and download behaviour must stay the same.

Right now download() starts by building a url from SdkApiConfig.download with file_key and handle_type in the query string. Nothing uses it, because the request is driven by the JSONObject holding those same two fields. In onSuccess, folderName is taken from fileName.substringBefore(".") and joined into an external-storage path under tellebex/down. That path is also never read; the Intent to FileZipActivity is built without it. The comment above them describes both the folder name and the type. Once the folder logic is gone, only the part about the type (text after the last dot, so "a.b.zip" gives "zip") is still true, so I trim it to that.

I'm deleting these rather than wiring the path in. The download already lands somewhere else, and pointing it at a new folder would change where users' files go. The same dead url and path locals appear in the Img2Pdf, PDFCompress, Cad, IMGCompress, PDF and PDF2CAD activities, and the dead path locals also appear in VideoCompressActivity, so I clean them all up together. Imports such as Environment may become unused and need a look. A check should confirm the request fields, the saved file and the FileZipActivity extras stay unchanged.